The page-change listener in the image viewer pager uses meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially in onPageSelected, which updates the indicator text and pagerPosition. The names should describe what each argument is, with behaviour left as it is.

The anonymous listener on mPager overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 + 1 goes into the R.string.viewpager_indicator text next to the adapter's getCount(), and arg0 is stored in pagerPosition so that it tracks the visible page. A reader has to know the ViewPager callback signatures to see that arg0 is the page index. The cause is simply opaque placeholder names. Other activities in the same cleanup get the same treatment, for example onFocusChange's boolean becoming hasFocus.

I rename the parameters to the platform's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onPageScrolled has an empty body, so only its signature changes. The indicator text and the pagerPosition assignment keep the same logic. This is a pure rename inside the method scope, so callers are unaffected and no behaviour should change. Existing tests, if any, should still pass. A check could confirm that the indicator still shows position + 1 of the total count after a swipe.